The country list response handler in the nominee form is hard to read and maintain. Its local variables carry meaningless names such as response2, jSONObject2, optJSONArray, obj and str, so it is hard to follow which value is the response, the country list, one entry, the saved code or the matched name. It also passes bare numbers for view visibility and toast duration, and one comment exists only to explain what 8 means. Make the handler readable, with descriptive names and the platform's named constants, while keeping its behaviour exactly as it is today.

The onResponse method casts the response to a string and hides firstProgressBar. It then enables thirdDropdown and parses the text as JSON. If the status is 0, it clears fragment.countryCodes and fills it from the "result" array, mapping each countryName to its countryCode. In "update" mode it searches the entries for the saved "country" code and puts the matching name into the dropdown with filtering off. Finally it gives the adapter a list of the names. Any other status shows the server's "message" in a toast. A JSONException produces the generic failure toast, but only while the fragment is added.

Nothing here is functionally broken. The problem is readability. The locals are named after their types or numbered, so the reader has to trace each one back to what it holds. The magic numbers 8 and 1 need comments to explain them, and the comment about View.GONE exists only for that reason. The entry-search loop is the worst spot: obj, optString and str give no hint that the loop looks for the name whose code matches the saved country.

My plan is to rename locals to what they mean. That gives responseText, responseJson, countries, country, countryCodes, saved, savedCode, match and countryName. I replace 8 with View.GONE and 1 with Toast.LENGTH_LONG, which needs the android.view.View import. The comments that explain the numbers can then shrink, and the "str is null" remark should say countryName. I could also restructure the search loop or fold the repeated popUpBinding null checks into a helper. I am holding off on both. The explicit throw paths through Intrinsics.throwUninitializedPropertyAccessException and the hand-written iteration have exact behaviour that is easy to change by accident. A pure rename keeps this change easy to review as behaviour-neutral. The `(Collection)` cast on keySet is redundant because ArrayList accepts any collection, so I drop it. That is the one small simplification I make.

The edge cases must stay the same. A missing or non-array "result" still fails Intrinsics.checkNotNull with a NullPointerException that the JSONException catch does not stop. The same goes for a non-object element. The map is still cleared before refilling. A duplicate name still keeps its first position and takes the later code. An unmatched saved code still sets null text. A null payload still skips preselection. The progress bar and dropdown are still reset before parsing, so they recover even on bad JSON. The failure toast still depends on isAdded(), while the server-message toast does not check it. I am only keeping these behaviours as they are, not judging them.

Nothing outside this class has to change. The fields fragment.popUpBinding and fragment.countryCodes and the method setCountryAdapter keep the same names and usage. The dropped cast should still compile, because keySet returns a Set, which is a Collection, and that is enough for the raw ArrayList constructor. View.GONE and Toast.LENGTH_LONG equal the literals they replace, so nothing changes at runtime.

A test should fix the observable behaviour so the refactor can be checked against it. A status 0 response should fill countryCodes in server order and pass the names to the adapter in that order. Update mode with a matching code should set that name with filtering off, and a non-matching code should set null. A non-zero status should show a long toast with the message. Malformed JSON should show the generic string when the fragment is added and nothing otherwise. In every case, the progress bar should end up GONE and the dropdown enabled.